Several places across the app open the shared preference files with a bare 0 as the mode and compare the SDK version against raw numbers like 21. These magic numbers hide their meaning. Readers should see the intended private mode and the named platform versions at a glance, and lint should stop flagging them.

In the drawer fragment, onCreateView opens the "MyPref" preferences with getActivity().getSharedPreferences("MyPref", 0). It reads "status" and checks for "successful" to choose between the login and logout titles and icons in Home. A 0 happens to equal Context.MODE_PRIVATE, so the call already behaves as private mode. The only issue is that nothing says so.

The fragment is not a Context, so the bare MODE_PRIVATE that the activities can inherit is not available here. I have to qualify it as Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. Behaviour does not change. The same "MyPref" file and key are read, and the login/logout choice is untouched. The same cleanup covers the other getSharedPreferences calls, including ServerUtilities, and the raw SDK checks become Build.VERSION_CODES constants. The remaining files still need a look for leftover literals. There is no runtime effect to test, but the project should still compile and the drawer should still show the right menu for each login state.